An image item carries several bitmap fields (bitmap, originalBitmap, editedBitmap, sourceBitmap, source/result) that are meant to hold the same picture. Code that writes one field and reads another can show a stale or missing image. We want one base bitmap field that everything reads and writes.

In ImageTransformMapper the kind 0 path loads the cached bitmap by item id into image.originalBitmap and then renders from it. The transform path writes the vertex-transformed result back into originalBitmap and the cache. Meanwhile the loader assigns bitmap and originalBitmap from the same decode, and EditTask sets sourceBitmap, originalBitmap and editedBitmap all equal to bitmap. So the fields are aliases that nothing keeps in sync: the transform updates originalBitmap but not bitmap. That is the underlying problem. I considered keeping originalBitmap and dropping bitmap, but bitmap is the one the gallery and the white-background path already write, so originalBitmap and the others should go.

Every reader and writer has to move to bitmap: the renderers in ImageEditModel and BatchPrintModel, the filter checks in EditTaskCallable, ImageLoadMapper, the tattoo consumers (editedBitmap becomes bitmap), ActivityEventHandler's source/result pair (bitmap and renderedBitmap), and the field declarations. renderedBitmap and processedBitmap stay as they are. The cache-miss case still hands back whatever BitmapCache returns, and the renderers copy bitmap without a null check, so a miss probably still fails there. A test should run the transform path and then the kind 0 path on the same id, and check that the second render starts from the transformed bitmap.